Taking a chat photo with the camera fails on Android 7.0 and later. The app hands the camera app a plain file path for where to save the picture, and newer Android versions refuse to let a file path leave the app. The camera either never opens or cannot write the photo, so the picture never reaches the customer. The chat image folder is also written as a fixed "mnt/sdcard" path rather than the device's actual external storage. Camera capture should work on every supported Android version, and the photo that gets sent should be the one the camera took.

Right now both camera entry points in SystemPhotoSelector, the one launched from an Activity and the one launched from a Fragment, build an ACTION_IMAGE_CAPTURE intent. They set EXTRA_OUTPUT to Uri.fromFile of directory plus fileName. From API 24 onward, a file:// Uri in an intent that leaves the app triggers FileUriExposedException, and even without that, the camera app has no right to write there. The directory constant is also the relative string "mnt/sdcard/ebuy/chat/img/", which does not resolve to real external storage. handlePhotoSelect later rebuilds the path from cameraTempFileName, so the directory the camera writes to has to be the same one the app reads back.

I'll give both launchers one private helper, putOutput(intent, context, file). On SDK_INT >= 24 it gets a content Uri from FileProvider.getUriForFile with the authority "com.mivaro.fwplus.fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera must write the file and read permission alone is not enough. Below 24 it keeps Uri.fromFile, which still works there and avoids depending on the provider on old devices. The other SystemPhotoSelector in the selector package gets the same branching inline, and I'm using the same authority string there so both share one provider. I'll build directory from Environment.getExternalStorageDirectory().getPath(), so the File passed in sits under a real root the provider paths can cover.

Other things need to be in place too. The manifest needs a FileProvider with that authority, and its path XML must include the ebuy/chat/img directory under external storage. Otherwise getUriForFile throws IllegalArgumentException, and I still need to check that. cameraTempFileName stays set only after startActivityForResult succeeds, so the handling of failed launches does not change.

The tests should stop writing to the Uri's path as a file. They should act like a real camera: check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set, then write a bitmap through the ContentResolver. A shared installCamera and takePhoto in AppTests covers this. The chat test should then decode what was uploaded and assert it is 40x30. That proves the sent image is the camera's photo, which matters more than the upload simply being non-empty.